The transaction history screen misbehaves when its view goes away while data is still loading. If the view is torn down, for example on navigation or rotation, and a transaction list arrives afterwards, the fragment still tries to fill views that no longer exist, and view bindings are kept past the view's life. Separately, once the "no transactions" label has been shown for an empty list, it stays visible even after real transactions load. Late results should be ignored safely, and the label should hide whenever transactions are shown.

Right now ViewTransactionFragment calls ButterKnife.bind in onCreateView and drops the result, so nothing releases the bound views, and there is no onDestroyView override at all. The action listener, which is injected right after binding, is never told the view is gone. So when it later delivers a list through setNewList, the fragment touches mNoTransactionAvail and the adapter even though the view hierarchy is dead. That can crash or quietly keep old views alive.

I'll keep the Unbinder that ButterKnife.bind returns and override onDestroyView to call super, tell mViewTransactionActionListener through its onDestroyView, then unbind and null the field. Nulling it gives setNewList a simple check: if the unbinder is null, the view is gone and I return early. I prefer this to checking getView() or isAdded(), because the view can be gone while the fragment is still added, and this one field ties the check to exactly the bind/unbind lifetime. Notifying the listener still relies on it having an onDestroyView method, probably there already, but that needs a look; if it stops pending work, most late deliveries won't come at all, and the early return catches the rest.

The empty branch only shows the label and leaves the rows alone, but the non-empty branch never hid it, so I'll set mNoTransactionAvail to GONE there. A test should deliver a list after onDestroyView and expect no crash and no adapter update, and deliver an empty list then a non-empty one and expect the label gone and the rows drawn.